The private helper in the application class that computes the n-th number whose only prime factors are 2, 3 and 5 is called `stepSmallest`, which says nothing about what it returns. Readers have to rely on the comment to learn its purpose. Give it a name that states what it computes.

Right now `stepSmallest(int n)` fills an int array of size n, starting with values[0] = 1 and a pointer p2 at 0, to produce the n-th number whose only prime factors are 2, 3 and 5. `onCreate` calls it with 595389 and ignores the result. The logic is fine. Only the name is the problem, since "stepSmallest" describes neither the sequence nor the result, and the comment above it is doing the naming. I'll rename it to `nthUglyNumber`, the usual name for this sequence, and update the call in `onCreate`. The argument stays the same, so behaviour does not change.

The method is private static, so other classes can't reference it, and the only call site to update should be in this file. I'll still search the project for the old name in case reflection or a string uses it. A test could check small known values, for example 1 for n = 1 and 12 for n = 10. It could also confirm that calling the method with 595389 still returns without error.